The run-length texture matrix class still depends on the old image-data, index-math and image-utility helpers. The rest of the texture code, including the co-occurrence matrices and the level quantizer, now uses the project's current volume type, math utilities and array helpers. This class is the odd one out: it no longer fits the shared quantizer interface and keeps the retired helpers alive. Bring it in line so that 2D and 3D run-length computation accepts the same volume type as its siblings. Results and argument checks must stay exactly as they are today.

RunLengthMatrix does three kinds of work with the old helpers. It validates input: ImageUtils.isNotGrayLevel rejects colour images, and IndexMath.log2 returning -1 rejects gray-level counts that are not a power of two, unless the quantizer is a ParallelQuantizer. It manages arrays: ImageUtils.fill zeroes rawMatrix, matrix and runCount, and ImageUtils.normalize divides the summed matrix by the number of directions (dx2D.length or dx3D.length). For 3D it takes an ImageData and steps through its byte buffer using width and volume.sliceStride. The other texture classes and LevelFilter have already moved to DataVolume, MathUtils and ArrayCompare. LevelFilter.filterArray now takes and returns a DataVolume, so this class has to speak the same types.

The mapping is mostly one to one. isNotGrayLevel becomes a negated ArrayCompare.isGray. IndexMath.log2 becomes MathUtils.log2. I keep the ==-1 comparison, but I still need to confirm that MathUtils.log2 reports non-powers of two with exactly -1. The cooccurrence2 class tests for <0, which suggests a negative sentinel without proving its value. The two fills become clearDoubleMatrix and clearIntMatrix, which still take the fill value explicitly. The field type and the computeMatrixVolume parameter both become DataVolume.

The normalisation step needs more care. ImageUtils.normalize worked in place. ArrayCompare.divideMatrix returns a matrix, and I have not yet checked whether it writes into its argument or allocates a new one. Assigning the result back to rawMatrix is correct either way, so I do that rather than assume it is in-place. One consequence to watch: if it allocates, the reuse branch loses its point for that call. That branch requires matrix to be non-null and rawMatrix's dimensions to equal the current grayLevels and maxRunLength. It still works as long as the returned array keeps the full bound width, which the later trimming to maxRunLength + 1 relies on.

The 3D path now uses volume.sliceSize in place of sliceStride, both in the direction offset and in the per-slice base offZ. The arithmetic in the comment still holds: with width 10 and slice size 100, direction (-1,1,1) gives -1 + 10 + 100 = 109. What I have to verify is that sliceSize means the same thing the old stride did, the number of elements between consecutive slices. If DataVolume pads rows or slices differently, the linear walk would read wrong voxels. The existing comment already assumes rows are packed with stride width inside each slice, and that assumption carries over unchanged. The switch on volume.type with case 8 and getBytes(0) also has to match DataVolume's conventions, and that needs a look.

Everything outside this class that builds an ImageData to call computeMatrixVolume has to move to DataVolume as well. Those callers are probably in the feature-extraction code and should be found by compiling. Error messages and the order of checks stay the same, so callers that match on message text are unaffected.

Tests should pin the behaviour rather than the plumbing. A colour image is rejected with "Only gray level images supported." A non-dyadic count such as 6 is rejected unless a ParallelQuantizer is used. On a small hand-built image, every rawMatrix entry equals the run count summed over directions and divided by the number of directions. Two successive calls with the same parameters give identical matrices, which shows that the reuse path clears properly. In 3D, a tiny volume with one known run along a diagonal direction produces the expected count, which confirms that sliceSize gives the correct offsets.